Remove the redundant casts in AbsIjkVideoView. Where the listener is handed to the message manager, the code casts mMessageManager to MessageManager. When the screenshot cover is hidden, it casts screenCover to ImageView. Neither cast is needed because the declared types already expose these methods. The casts add noise, trigger lint/IDE warnings, and would hide type mismatches if declarations change. Behaviour must stay identical.

Two places cast mMessageManager to MessageManager before calling setHmcpPlayerListener(mListener). One is the null-guarded block that pushes the listener to the managers. The other is the init path that creates mWsMessageManager. The screenshot-hide path casts screenCover to ImageView before calling getDrawable(). This only compiles without the casts if mMessageManager's declared type already has setHmcpPlayerListener and screenCover is already declared as an ImageView. I probably need to confirm both field declarations first. These casts are pure noise: the runtime objects are the same and no overloads are involved. So I drop them rather than change field types or add interface methods.

I deliberately leave the ((WebSocketManager) mWebSocketManager) casts alone. I have not checked that mWebSocketManager's declared type exposes setHmcpPlayerListener, so removing them could break compilation. The outer (BitmapDrawable) cast also stays, since getDrawable() returns a plain Drawable and getBitmap() needs the subtype. The null checks and the recycle logic are untouched. No new test is really warranted. A successful build and the existing behaviour around listener propagation and screenshot hide/recycle should be unchanged.